The change-password screen rejects some valid passwords as "too simple". Passwords that mix letters or digits with symbols such as a hyphen, period, question mark or comma are refused, and the user gets a misleading message. Any non-alphanumeric symbol should count as a special character. The existing complexity and 8–30 length rules should still apply.

The strength check in ChangePasswordActivity builds one regex. Its negative lookaheads reject passwords made only of one group or one pair of groups. The main character class then limits length to 8–30. In every class that lists special characters, the "W" is a literal uppercase W where the non-word class \W was intended. That leaves only the explicitly listed punctuation as allowed specials, so characters like '.', '?', ',' or a space fail the match outright. Also, the "()-+" run forms a range from ')' to '+', so the hyphen itself is never accepted. A password such as "Abcd-1234" is therefore reported as too simple.

I'll write \\W in the Java string so it reaches the regex as \W. I'll escape the hyphen as \\- so it is a literal. I'll apply both in the three special-character lookaheads and in the final class, keeping the group logic and the {8,30} bound unchanged. Escaping the hyphen is better than moving it around, because it makes the intent explicit in every copy of the class. Tests should cover several cases. "abcdefgh" and "abcd1234" still fail, and "Abcd1234" passes. Passwords with '-', '.' or '?' plus two other groups pass. Lowercase-plus-symbols-only still fails. Lengths 7 and 31 fail.